In the floor-selection callback of QrLayoutController, the chosen storey's label is kept in a local named `s1`. That name says nothing about what the value is. It should have a descriptive name so the callback reads clearly, and behaviour must stay exactly the same.

In choosenChange, the callback builds a label from floor.getDisplayName(), or falls back to the numeric storey when the display name is null. It keeps that label in `s1`. The label is then stored in mHavaeChoosenStoreyName and shown in showFloor's text. The name `s1` hides what the string is, and a reader has to trace it back. I'll rename it to `storeyName`. That matches tempChoosenStorey nearby and the field it feeds. The Banner cleanup of its `response2` local is the same kind of tidy-up.

This is a pure rename. The ternary, the assignment order (mHaveChoosenId, mHaveChoosenStorey and the name set before updateCache, as the comment requires), the text format and the mGallery.refresh() call all stay untouched. I'm leaving the misspelled field mHavaeChoosenStoreyName alone, because it is probably used elsewhere and renaming it would widen the scope. No new test is needed. Existing behaviour around the displayed floor text and the cached name should simply still hold.